Several listener and click-handler classes copy their `this.activity` field into a throwaway local (for example `userContestActivity`, `userContestActivity2`, `userContestActivity3` in `UserContestClickHandler`) and then use only that local. The names are noisy, and the numbered variants across switch branches make the branches look different when they are not. I want these handlers to refer to the owning activity the same way everywhere, so they are easier to read and review. What each handler does must stay exactly the same: same dialogs dismissed, same intents and extras, same order of effects.

In `UserContestClickHandler.onClick`, cases 0 and 1 and the default branch each start by assigning `this.activity` to a fresh local. In cases 0 and 1 that local is null-checked with `Intrinsics.checkNotNullParameter(..., "this$0")`, and then its `contestSuggestionOnboardingDialog` is read and dismissed if non-null. The default branch null-checks its local and builds an Intent to `ContestSuggestionOnPointsActivity` with the extras "mf", "t1f", "t2f", "status", "ftid", "series_type", "mc" and "rf". It starts that activity, then fetches `firebaseAnalytics()` and asserts it is non-null. None of these locals is ever reassigned or used for anything but standing in for the field. The numbered names suggest three different objects when there is only one.

My plan is to drop the aliases and use `this.activity` directly at every use. The other option the code suggests is to keep one alias but give it a better name, perhaps hoisted above the switch. That still leaves a second name for the same object, and the sibling handlers (`ExpertTeamClickListener`, `ThemeChangeDismissListener`, `AddAddressSuccessListener`, `DownloadTeamsClickListener`, `AadharClickHandler`) have the same pattern with their own odd names (`this_activity4`, `myProfileActivity`, `matchActivity`, `aadharActivity`). Using the field everywhere gives one form across all of them without choosing names. The unrelated locals such as `defaultValue`, `defaultValue2` and `defaultValue4` are read from `UserContestActivity.DEFAULT_VALUE` but never used. I leave them alone so the edit stays a pure alias removal.

On behaviour, the only difference is that the field is now read at each use instead of once per branch. That is equivalent as long as `activity` is not reassigned during `onClick`. It is probably set once in the constructor, but I want to confirm it is final or at least never written elsewhere. The null check still runs on the same reference, so a null activity still throws before any dialog or intent work. In the default branch, the activity is still started before the analytics check, so a null `firebaseAnalytics()` still throws after the suggestion screen has launched. I keep that ordering as it is. In `DownloadTeamsClickListener`, `Objects.requireNonNull` now takes the field directly, with the same effect.

I apply the same mechanical substitution in the other listener files so the codebase is consistent. In each one I also check that the alias was not hiding a deliberate snapshot, for instance inside a lambda or a later callback where the field might have changed. The flag constants and extras keys stay as they are, and so do the toast calls that take the activity as context.

Since nothing should change at runtime, the tests should pin down current behaviour. In `UserContestClickHandler`, actions 0 and 1 should dismiss the onboarding dialog when it is present. The default action should start `ContestSuggestionOnPointsActivity` with all eight extras holding the activity's getter values. For `ExpertTeamClickListener` case 4, the test should check the `ChooseContestActivity` intent with status "0" and that `finish()` is called.